Composable lambdas and callbacks across the project return the unit result under several different names: `Unit.a`, `Unit.instance`, `UnitValue.INSTANCE` and `VoidResult.INSTANCE`. The result is hard to read and may not match what Kotlin callers expect. Every one of them should return Kotlin's standard `kotlin.Unit` singleton in one uniform way.

In this class, `TaggedComposeLambda`, the two-argument `invoke` bodies return `Unit.a`. The tag-switching body also keeps `Unit.a` in a local `kotlin.Unit unit`, so it already has the type fully qualified but reads the value through a field named `a`, which is unclear. Other classes do the same thing under other names: `UnitValue.INSTANCE`, `Unit.instance`, `VoidResult.INSTANCE`. Because the lambdas implement function interfaces that Kotlin code calls, the returned value should be the real `kotlin.Unit.INSTANCE`.

I'll import `kotlin.Unit` and switch both return sites to `Unit.INSTANCE`. I'm keeping the `kotlin.Unit` qualification on the local because it is harmless. The same switch goes into every sibling class, along with retyping locals declared as `UnitValue`. After that I need to check whether `UnitValue`, `VoidResult` or the local `Unit` holder still have users, or whether they are now dead or shadow the import. A test should confirm that invoking each tag returns `kotlin.Unit.INSTANCE`, including a tag outside 0 to 28, which falls into the default body.